In classic mode, the first play of a level shows a tutorial popup that runs on a timer. If the player leaves or finishes that level while the popup is still running, its hint carries over into the next level and shows there, where it no longer belongs. Each new level should start with no tutorial hint left from earlier play. The classic-mode test should also guard against this.

When GameMode starts a level, it clears started, modeIndex and the intro, hint, monkey-hint, challenge and waiting-tap flags, and it empties highlightPath. It does not touch the target that TargetSequence is tracking. The first play's tutorial popup is driven by the clock, so it can still be counting down after the player has moved on. When it fires, it probably sees an active target and raises its hint, even though the level underneath has changed. Resetting the flags alone is not enough, because the popup may set hintActive again afterwards.

My fix is to reset the active target in TargetSequence to -1 in the same start routine, next to the other resets. Then a late-firing popup has nothing to point at. I prefer this to cancelling the popup's timer. The start routine is the one place that already owns "a fresh level has no leftovers", and clearing the target there covers any delayed popup, not only the one I know about. I still need to check that -1 means "no target" everywhere TargetSequence is read, so that nothing indexes with it.

In ClassicModeTest, I'll extend the level-1 flow. After back closes the help and the screen state is still 2, the test runs frames on the host for about four seconds of wall-clock time, with short sleeps, so the popup's timer really gets a chance to fire. Then it asserts that GameMode.hintActive is false before continuing with pauseResumeLeave. This needs the GameMode import, and the class comment should mention that no hint is left from the tutorial.